Calling hashCode on a Survey whose questions list is null throws a NullPointerException. Because hashing fails, such surveys cannot be put in hash-based collections. Survey should treat a null questions list like it already treats a null endAt or advertiser, and hash cleanly.

Right now hashCode folds id and the other fields into a running value, guarding date and advertiser with a null check. It then returns this.questions.hashCode() plus that value with no guard, so a null questions field throws. The class doc even says questions must be non-null for this reason. That is a brittle contract, and nothing at construction time appears to enforce it. Rather than add a null check to the constructor, which could break callers that build surveys from partial data, I'll give questions the same treatment the other nullable fields get: it contributes 0 when null.

Equality is meant to cover all seven fields. I still need to look at equals and confirm it compares questions in a null-safe way, so that equals and hashCode stay consistent. I'll update the class comment to list questions as nullable. A test should show that hashCode on a null-questions survey returns without throwing, that two equal surveys with null questions hash the same, and that the hash for non-null questions is unchanged.